Building the form-encoded request body is hand-rolled and brittle: a parameter whose value is null crashes it, and every caller has to handle a checked encoding exception that never really happens for UTF-8. It should produce standard name=value&name=value output without either problem.

Right now toFormString in HttpRequestParamManager loops over the BasicNameValuePair list and runs URLEncoder.encode on each name and value with "UTF-8", joining the pairs with "&". URLEncoder.encode throws a NullPointerException on a null value, and the method declares UnsupportedEncodingException, which forces try/catch blocks on its callers for a charset that is always present. The project already uses HttpClient's BasicNameValuePair, so URLEncodedUtils.format(params, "UTF-8") is the natural replacement. It takes that list directly, does the same form-style encoding, and as I understand it writes a bare name when the value is null instead of throwing.

Once the throws clause is gone, the callers that catch UnsupportedEncodingException need a look. Some of them probably won't compile until their now-unreachable catch blocks are removed. Tests should cover several pairs joined by "&", spaces and reserved or non-ASCII characters encoded as UTF-8 form data, a null value that no longer throws, and an empty parameter list that gives an empty string.